The activities still call the utility helpers by their old package locations and method names. The project has reorganised these helpers. ClipboardUtil and ToastUtil now live under util, DownloadManager under download, and LocalStoryBox under local. Several methods were also renamed: toasts go through showToast, dp conversion through dpToPx, and saving a set record through updateSetRecord. Until every caller follows, the set-detail screen and the other bottom-bar and payment screens do not build. These screens need to use the reorganised helpers and behave exactly as before: the same toasts, sizes, download checks and stored set records.

The set-detail activity imports ClipboardUtil and DownloadManager from the files package, LocalStoryBox from storage, and ToastUtil from toast. It calls ToastUtil.show, DensityUtils.dp2px and LocalStoryBox.saveSet. The helper classes now live in util, download and local, and the methods are named showToast, dpToPx and updateSetRecord. So the activity no longer resolves its symbols. StorageUtils stays in files, so that import does not change.

The job is to follow the new API, not to keep the old one alive. I could add forwarding shims or deprecated aliases at the old locations. That would leave two names for each helper, and the other activities already need the same edits anyway. The sibling classes (BottomMvpActivity, DownloadChooseActivity, ExchangeActivity, VipActivity) get the same renames. BottomMvpActivity also moves PlayerState.playState to PlayerState.mode and SpUtils.put to SpUtils.putValue. The set-detail activity does not reference those two in the parts I touch. Probably other screens and adapters still call the old names, and I need to grep for dp2px, ToastUtil.show(, saveSet and the old package imports across the project.

Behaviour must stay identical, and I keep every argument as it is. The header height is still the status bar height plus 48 dp, and the list spacing is still 1 dp. The download guard still returns with "该合集暂无故事" when the list is null, empty or a scan is in progress. It still refuses when fewer than 200 MB are free. A single-story download still toasts when the story is already downloaded or is still downloading, and otherwise starts DownloadService with download_type 1. The set record is still written only when no local record exists. The one thing I need to check is that updateSetRecord really keeps the insert-when-missing meaning of saveSet. Its name suggests an update, and if it only updates existing rows, a first visit would store nothing.

For edge cases, the dp overloads matter. Callers pass both float (48.0F) and int (1, 490) values, so dpToPx has to accept both the way dp2px did, or the int calls need casts. ToastUtil.showToast must also keep the overload that takes a string resource id, because VipActivity passes R.string.install_wx.

For tests, a build of the whole module is the main check. Beyond that, a unit or instrumentation test should pin three things. First, that dpToPx returns the same pixel values dp2px did for the header and divider sizes. Second, that opening a set with no stored record leads to exactly one stored record via updateSetRecord, and that a set with a record leaves it untouched. Third, that the download guards still show the same toast texts under the same conditions: empty list, less than 200 MB free, already downloaded, and already downloading.